The player code compares playback state against bare integers (1, 2, 4) in the episode holder's binding logic, the progress loop, the autoplay check, the controls view and the resume-save path. A reader has to remember which number means idle, buffering or ended. Make these comparisons say which state they mean, using the player library's own names, without changing any behaviour.

The binding code in LatestEpisodesHolder sets isIdle when playbackState is 1 and isBuffering when it is 2, and sets showArtwork when the dirty bit 0x4000000000L is present and the state is 4. The comments beside these checks have to spell out "state 1 counts as idle and state 2 as buffering" because the numbers carry no meaning of their own. ExoPlayer's Player interface already defines STATE_IDLE, STATE_BUFFERING and STATE_ENDED as these same values (1, 2, 4), so I can swap each literal for the matching constant with no change in logic. That is better than adding a local enum or wrapper, which would copy what the library gives and could drift from it. In this file I need to import com.google.android.exoplayer2.Player. The dirty-flag masks stay numeric because they are binding bookkeeping, not player states.

I have to be careful to pick the right constant each time: 1 maps to STATE_IDLE, 2 to STATE_BUFFERING, 4 to STATE_ENDED, and the != comparisons must keep their sense. The same cleanup goes into PlayerController's tick loop and autoplay check, UIControllerView's controls gate and EasyPlexMainPlayer's resume save. UIControllerView needs the same import, and the others probably already have Player in scope but that is worth checking. Since the values are identical, existing behaviour tests should pass as they are. A useful test feeds each state into the holder and asserts isIdle, isBuffering and artwork visibility.